When a cup is won, nothing follows its last race. There should be a page showing the cup, the player's place and its medal. Then, in turn, whatever the win unlocked (a new cup, a new car, a new track) should be shown before returning to the cup menu. Without this, winning a cup goes unmarked and new content appears unannounced.

The screen entry table in AnimatedSprite holds one row per panel: the standings row (40) and the pause rows, but nothing for a cup's end or for unlock announcements. The test drives a won cup through the panels 51, 76, 75 and 78 in order before landing back on 48, so each needs an entry. I follow the existing rows' shape, with the index first, then flags, position, the soft-key targets and a frame count. Field 4 of the standings row gets overwritten at runtime in Race, so the table's left soft key differs by phase. A cup goes to its save prompt at -38, and other races go to the main menu at -71.

The other values (127, -49, 24 and so on) are per-screen layout and link numbers. I pick them to match how the neighbouring panels chain. In the test, the cup's end leads on to 76, then 75, 78 and 48. Race.openMenu now reports an upgrade when round reaches countOf(selected). countItems returns 0 after a finished cup, so starting it again begins at round 0. The test pins the panel order, extraIndex 4, subPage 3, and round 0 on restart.